When the alarm fires, the vibration repeats until it is dismissed, but the alarm sound plays only once and then stops. A user who misses that first ring gets a silent alarm. The sound should keep repeating for as long as the alarm is active, at least on devices that support it.

Right now `AlarmService` calls `alarmRingtone.play()` once. The vibration loops because repeat index 0 restarts the 500 ms on/off pattern until it is cancelled. The comment above says both sound and vibration are looped, but `Ringtone` plays a single pass by default. `Ringtone` only gets a looping setter from API 28, so I set `isLooping = true` behind a `Build.VERSION.SDK_INT >= 28` check, just before `play()`.

On older devices the sound still plays once, and the comment should say so. Making those devices loop would need a different player, such as `MediaPlayer`, or a manual replay, which is more machinery than this fix needs. The test should read the service's `alarmRingtone` after the alarm starts and assert that `isLooping` is true, next to the existing check that the vibrator is vibrating. This probably needs reflection, because the field is not public.